The three camera-size helpers in Preview — findClosestHeightSize, findSizeByAspectRatio and findExactSize — work correctly but are hard to read. Their parameters are named paramInt, paramInt1, paramInt2 and paramDouble, and their locals are named j, k, m, n, d1, localSize and localSize1. Nothing in the names says which value is a height, which is a ratio, or what a counter tracks, so every review or fix means re-deriving the logic. The helpers need descriptive names throughout so their intent reads at a glance. Their behaviour, signatures' types and results must stay exactly as they are.

All three helpers walk a List<Camera.Size> with an explicit Iterator. findClosestHeightSize keeps the entry whose height has the smallest absolute difference from paramInt. The comparison is strict less-than against j, which starts at Integer.MAX_VALUE, so on a tie the first entry stays and an empty list gives null. findSizeByAspectRatio uses the same loop but first filters sizes. It computes width over height as a double (d1) and accepts the size if that ratio is within 0.05 of paramDouble, or within 0.05 of this.preferredAspectRatio when that field is positive. findExactSize takes the max and min of the two requested dimensions and returns the first entry whose own max and min match, breaking out of the loop on the first hit.

The need is purely readability. Names like j, k, m and n give no clue that one is the smallest height difference seen so far and the others are the requested and candidate long and short sides. The doc comment on findSizeByAspectRatio even has to mention paramInt by name. I plan a rename only: paramInt becomes height, paramDouble becomes aspectRatio, and paramInt1 and paramInt2 become width and height. The result variables become closest or match, the tracker becomes smallestDifference, the ratio becomes ratio, and the side variables become longSide, shortSide, sizeLongSide and sizeShortSide. The loop variable becomes size. I will update the doc comment so it says "the nearest height" and no longer refers to a parameter that will be gone.

I could go further: switch to enhanced for-loops with generics, fold the closest-height search into one shared method with a predicate, or pull 0.05 into a constant. I am deliberately not doing that here. Any structural change risks subtle differences in tie-breaking or null handling. Keeping the raw Iterator and the casts means the rename can be checked mechanically, line by line. Those cleanups can follow separately.

The edge cases all need to survive unchanged. Ties must keep the earlier entry, because the comparison stays strict. Empty lists, or lists where nothing qualifies, must still return null. The preferredAspectRatio fallback applies only when that field is above 0.0. findExactSize must still be orientation-agnostic, so 480x800 finds a listed 800x480. Because the ratio is computed as a double, integer division is not an issue, and I keep that cast. One naming hazard is findExactSize's new parameter called height. It must not be confused with Camera.Size fields, which are always accessed as size.height, so there is no shadowing problem.

Callers pass arguments positionally and the parameter types are unchanged, so no call sites need to change. The methods are private, so nothing outside the class is affected. I should still confirm that nothing inside the class reads these helpers' locals or depends on their names, which is unlikely for locals.

A test should pin down current behaviour before and after. For the height search, use two sizes equally far from the target and assert the first is returned, and assert null for an empty list. For the ratio search, a target of 1.667 should accept 800x480 and reject 640x480. The test should also check that a positive preferredAspectRatio admits sizes outside the requested ratio, and that the nearest qualifying height wins. For the exact search, asking for 480x800 should return the listed 800x480 entry, and the first of duplicate matches should be returned.